ArticleListBinder still uses the multitype base class through the unclear short name `b` and reports clicks through the old statistics reporter. The other binders are moving to the readable base class and the new analytics tracker. This one should match so the adapter code stays consistent and builds against the same APIs.

Today ArticleListBinder extends me.drakeet.multitype.b. That name is unclear, and I can't tell what it means from the code alone. The click Runnable for the "more" action calls EventReporter.onEvent from oms.mmc.statistics with the event "V100_gengduo_zui_xingwen_click". Other binders such as HotsBinder, FortuneTodayBinder and ArticlesWithImageBinder are switching from `b` to ItemViewBinder. ShowListAdapter is moving from EventReporter to oms.mmc.analytics.EventTracker. Leaving this file on the old names would keep a second, inconsistent path alive.

The fix is a straight swap. The superclass becomes me.drakeet.multitype.ItemViewBinder with the same generic parameters, and the import and call move to EventTracker.onEvent with the same context, event key and label. I'm keeping the event key unchanged so the reported data stays continuous. The override signatures of onCreateViewHolder and onBindViewHolder probably still need a check against ItemViewBinder. A test should confirm that a click still fires the same event name and label.